The donut chart on the bill page builds up entries each time its view is recreated. This happens when the user swipes away and back in the pager, or rotates the screen. The four legend slices then repeat, so the percentages stop adding up to 100%. Each view creation should show exactly the four entries.

Right now `BillFragment` creates `chartItems` as a `LinkedList` once, in its constructor. `onCreateView` then appends four `PieData` entries (Solaris 90, Aix 5, and two more). A fragment instance outlives its view inside a pager, so every time its view is destroyed and rebuilt, four more entries go onto the same list. The existing comment in the constructor describes exactly this. The simplest fix is to build a fresh list at the top of the chart setup in `onCreateView` and drop the constructor allocation. I prefer that over clearing the list, because the list is then plainly owned by the view lifecycle and no earlier state can leak in.

A test should page away and back, then read `chartItems` and check it has exactly 4 entries. The constructor still takes arguments, so recreating the hosting activities on rotation also needs a check. I would add a test that recreates each tabbed activity. Whether fragments with arguments survive recreation probably depends on other changes that still need a look.